Weekly GTC-pending schedules only fire when their last run was exactly seven days before today. A schedule that missed a week, because the job did not run or its date drifted, is never picked up again. The job should also pick up schedules whose last run was seven or more days ago.

Today the weekly job merges two query results. One comes from findAllByWeekdayAndLastTimeIsNull, for schedules that have never run. The other comes from findAllByWeekdayAndLastTime(weekday, lastDate), where lastDate is the date seven days back. That second query is an exact equality on lastTime. Any row stamped earlier than that date drops out permanently: the equality never matches it again, and the null query does not catch it either. I keep the derived-query style and widen the second method to LastTimeLessThanEqual. Spring Data then generates the range predicate, and no hand-written @Query is needed.

The old method is probably referenced only by the service, which I update along with its comment. The sibling leverage repositories have the same equality problem, so they get the same change. A test should check three cases: a row stamped exactly seven days ago is selected, a row stamped earlier is also selected, and a row stamped within the last seven days is not. Rows with a null lastTime should still come only from the IsNull query.